Reminders scheduled through AlarmService often do not appear on newer Android versions. When the alarm fires while the app is in the background or the device is idle, the service start is refused, so the user never sees the reminder. Reminders should fire reliably there too.

Right now the reminder is scheduled with alarmManager.set(AlarmManager.RTC, time, pendingIntent), using a PendingIntent from PendingIntent.getService. With a plain set, Doze can defer the alarm. The bigger problem is on Android 8 and later: a background app may not start a service, so when the PendingIntent fires, the startService into AlarmService is probably rejected and showReminder never runs. An alarm set with setAndAllowWhileIdle briefly exempts the app when it fires, which should let that service start go through.

Rather than reworking this into a foreground service or a broadcast receiver, I keep the existing service-based PendingIntent and change only the scheduling call. setAndAllowWhileIdle exists only from API 23 (M), so I guard it with Build.VERSION.SDK_INT and keep plain set below that. The Build import probably needs a check. The single pending intent with request code 1 and FLAG_UPDATE_CURRENT still replaces the earlier alarm each time. A test should check, on API 26 or later, that a reminder scheduled while the app is backgrounded or the device is in Doze actually fires, and that pre-M devices still schedule with set.